Device activation state is not being stored reliably. DeviceActivator looks up its preferences file and keys through a string-decoding helper, and every call passes an empty input. So the prefs file name, the persisted "activate state" key, and the keys in the activation JSON payload are all unclear and probably empty. I want readable, distinct names for the file and each key, so activation state persists correctly and the server receives properly labelled fields.

Right now DeviceActivator calls StringDecoderUtil.decodeString("") in five places. It uses it for the SharePrefenceUtils file name in prefs(), for the key read in getActivateState(), for the key written in updateState(), and for both keys put into the JSONObject in getActivateParam(). Every call passes the same empty input, so they probably all resolve to the same value. That means activate state and privacy style collide under one JSON key. The prefs file and key names are also opaque to anyone reading the code. I'll replace them with plain literals: "device_activate" for the file, "activate_state" for the stored int and its JSON field, and "privacy_style" for the style field. Then I can drop the StringDecoderUtil import. I considered keeping the helper and feeding it real inputs, but it adds nothing over literals. DailyStore gets the same treatment, and the new FingerprintCache already uses plain names, so I stay consistent with them.

One edge case is that devices with existing data stored under the old names may lose it. Still, a fresh read falls back to whatever getInt returns by default, and activateState is re-cached only while it is negative. Someone should check whether that default counts as a meaningful state. A test should pin down two things. First, updateState persists to "activate_state" and a fresh DeviceActivator reads it back. Second, getActivateParam carries two distinct keys, "activate_state" and "privacy_style", with their respective values.